The density-name test in MainActivityTest repeats the row-lookup logic instead of using the existing row helper. That helper only works against the default activity, so the per-qualifier loop reaches into the list adapter by hand. Row lookup should live in one place so both tests stay consistent when the layout changes.

Today the row helper takes a position and a view id. It calls list() and asks the adapter for a fresh view at that position, then finds the child TextView. That ties it to whatever activity() returns. The test that loops over qualifier cases builds a new MainActivity for each case with Robolectric.buildActivity. It then fetches R.id.listView itself and repeats the same getView and findViewById chain inline. So there are two copies of the lookup.

I'll add a static overload that takes the MainActivity explicitly and does the ListView lookup and getView call. The existing row(position, id) will delegate to it with activity(). The qualifier loop then calls row(activity, i, R.id.txtDensity) and compares the text. The assertion keeps the same message, c[0], and the same expected string, NAMES[i] with " (current density)" appended when it matches c[1]. The test's behaviour stays the same. Only the duplication goes away, so no new assertion is needed.